The returns "add goods" screens do not build cleanly. Their shared base activity's abstract members and result callback do not match how the concrete activities and presenters supply adapter, image URL, picture name and pick-list data. Those values can also be null. Make the base class line up so the module compiles and null results are handled.

Today the base activity declares `adapter`, `imgUrl`, `picName` and `pickList` as abstract properties. Subclasses such as the accessory returns activity override them as functions (`getAdapter()`, `getPickList()`). A Kotlin function can't override a property, and the property getters would clash with those method names on the JVM. `setResult` also takes a non-null `ArrayList<out Parcelable>`, while the callers that feed it probably hand over nullable lists. I could rewrite every subclass to `override val` instead. But the subclasses and the sibling contracts already use the function style, so I'll turn the base members into abstract functions. `getAdapter()` returns a nullable type, and a subclass may still narrow it to non-null.

`putParcelableArrayListExtra` accepts a null list, so `setResult(null)` just stores a null "data" extra. The caller reading "data" then needs to cope with null, and that still needs a look. Other contracts get similar nullability loosening alongside this. A check should cover that every returns add-goods subclass compiles against the new signatures, and that `setResult` works with both a real list and null.